NotificationMessage.parse, like the other pojo parsers, takes a JSON type with an unclear name (org.a.c) and reads fields through one-letter methods such as h(). That is hard to read and ties the models to an odd library. Parsing should take the standard org.json JSONObject, with no change to which fields get filled and no exceptions escaping parse.

Today parse creates a NotificationMessage and chains setters fed by json.h(key) for messageid, title, message, imageurl, isread, deeplinkid, cluster and actiondate, inside a try that prints any exception. The documented contract is that a failure at one key leaves that field and every later one unset, and that read is true only for "true" in any letter case. I am moving the parameter to org.json.JSONObject and reading each key with getString. I keep the setter order and the catch-all so the partial-fill contract still holds. getString throws on a missing key, and that throw is what stops the chain. optString would quietly fill empty strings and change which fields stay unset. Under getString the isread null check can no longer be false, but the equalsIgnoreCase test still decides the flag.

The other pojo parsers (ProductMini, ShareScene, KCGroup, KCItem) move to JSONObject at the same time. Every caller that now builds an org.a.c to pass in still needs a look. A test should cover three cases: a full object maps every field; "TRUE" and "false" give the right read flag; and an object missing, say, imageurl keeps messageid, title and message but leaves imageurl and the fields after it unset, without throwing.